The stratigraphy DAO sits on a base class and a config type whose names (`a_2` and `b.a.a.c.a_2`) make it unclear what they are. It also gives callers nothing that describes its columns. Without that, nobody can build a query against `T__STRATIGRAPHY` by field (name, product group, version and so on) in the usual greenDAO way.

The DAO should extend greenDAO's standard abstract DAO and take its standard config. It should also publish per-column metadata in step with the table layout, as the sibling stratigraphy DAOs are doing. That keeps the data layer readable and the DAOs interchangeable.

Right now `T_StratigraphyDao` extends `a_2` from `b.a.a`. Both constructors take a `b.a.a.c.a_2` config and pass it straight to `super`, with or without a `DaoSession`. It is unclear what those types are. The class also exposes no column descriptors, only `TABLENAME`. Callers therefore have no typed way to say "where NAME equals" or "order by SHOW_ORDER". I am moving it onto `de.greenrobot.dao.AbstractDao` with `DaoConfig`, the same treatment the custom and detail stratigraphy DAOs are getting, so all of them share one base and one config type.

The column metadata goes in a nested static class with one `Property` per column. The class comment already says column order, bind indexes (position + 1) and cursor offsets (offset + position) must move together. So each property's ordinal is its column position, 0 through 7, and its last argument is the SQL column name. Only `Id` is flagged as the primary key, matching `_id`.

Types follow nullability. `IDStratigraphy` and `IDProductGroup` are primitive ints. `ShowOrder` and `IDStratigraphyVersion` are nullable `Integer`. `IsStandard` uses `Boolean.TYPE` here because both the field and the column are non-null. That differs on purpose from the custom DAO, which uses `Boolean.class` for a nullable column. I declare the fields and fill them in a static block. Inline initializers, as in the detail DAOs, would work equally well.

The class still extends raw `AbstractDao` rather than the parameterised `<T_StratigraphyDetailCustom, Long>` form the detail-custom DAO uses, so the generic signature probably deserves a look. Whoever builds these DAOs, likely the `DaoSession` or master, has to pass a `DaoConfig` now, and that code needs checking.

A test should pin each property's ordinal and column name against `createTable` and `readEntity` offsets. It should check that only `Id` is marked as the key, and that a query filtering on `Name` or ordering by `ShowOrder` returns the expected rows.